The resource detail screen's popups (the reply/action pop beside a button and the delete pop above a comment) pass a gravity value that Android's Gravity class probably does not define, so the screen likely fails to build. The popups should keep their current placement, positioned only by the screen coordinates already computed, with no gravity applied, so the screen builds and the popups open where the comments describe.

Three calls to showAtLocation pass Gravity.NONE. I don't believe android.view.Gravity has a NONE constant; the "no gravity" value is NO_GRAVITY. Everywhere else the offsets are spelled out by hand: the main pop sits at location[0] minus pop.getWidth() and location[1] minus viewHeight/4, and the delete pop at location[0] and location[1] minus delPopHeight*5/6. So the intent is clearly "don't apply gravity, use these raw coordinates", and NO_GRAVITY means exactly that. Switching to something like Gravity.TOP|Gravity.START would also compile but could change how the x and y are read, and it isn't what the surrounding comments describe.

The delete pop is shown from two places, the long-press path and a click path that sets delPostId first, and both need the same fix. Nothing about the arithmetic changes. I should check other activities that build similar pops for the same constant. A test should open each pop and confirm it lands at the commented position, left of and above the button, or five sixths of its height above the comment.